The push-notification server calls in ApiManager report their outcome to a handler using bare numbers. They use 1, 2, 3 and 4 for the message type, and 1 and 999 for the result code in HendlerResponse. The handler side has to agree with these magic numbers, and nothing ties the two together. Anyone reading or changing one side can silently break the other. The message types and result codes sent from these four calls (register token, update token, add favorite, delete favorite) should be the same named values the push-notification code already uses, so both sides clearly refer to one definition.

Right now the four request methods in ApiManager that talk to the push server each build a StringRequest. In the callbacks they call sendResponseMessageToHandler with a HendlerResponse and a message type. The message type is a hard-coded literal: 1 for token registration, 2 for token update, 3 for adding a favorite and 4 for deleting one. The result codes are literals too. Registration uses 1 when the server answers "keyAlreadyExist". The other three calls use 999 when the server answers "error", and every Volley error callback also uses 999. Successful responses carry the response string and a code of 0.

The trouble is that these numbers only mean something because the receiving handler expects the same values. I'm fairly sure PushNotificationManager is that receiver and already defines names for them: tokenRegisteredOnServer, tokenUpdatedOnServer, favoriteAddedOnServer, getFavoriteDeletedOnServer, keyAlreadyExist and unknown. The sending side should use those names, so a change to a constant can't leave this class emitting stale values. I'll confirm that each constant holds the literal it replaces. In particular, tokenRegisteredOnServer should be 1, tokenUpdatedOnServer 2, favoriteAddedOnServer 3, getFavoriteDeletedOnServer 4, keyAlreadyExist 1 and unknown 999. If any of them differs, this is a behaviour change and not just a cleanup, and the handler's switch needs checking. The name getFavoriteDeletedOnServer reads oddly next to the others. I'll use it as it is and leave any renaming to a separate change.

One alternative is to declare the constants in ApiManager itself, or in a shared enum. But the handler logic lives with PushNotificationManager, so referencing its constants keeps one source of truth without adding a new type. I'll leave the success code as the literal 0. I'm not aware of a named constant for it, and inventing one here goes beyond the scope of this cleanup. I'll also keep the mix of lambda and anonymous Response.Listener styles untouched, because mixing a style rewrite into this change would make it harder to review.

Edge cases don't change. The string comparisons against "keyAlreadyExist" and "error" stay exactly as they are. Every failure path except the "keyAlreadyExist" answer, including network errors, still maps to the "unknown" code, so the handler can't tell a server-reported "error" apart from a transport failure. That is existing behaviour and not something to alter here. The constants have to be accessible from ApiManager, so they need at least package visibility and should be static. I'll check that, and also that using them doesn't create an awkward initialization dependency between the two classes.

A test should drive each of the four methods with a stubbed queue or response. It should assert that the handler receives the expected message what-value and HendlerResponse code for three cases: a success response, the special server string, and a Volley error. It should compare against the PushNotificationManager constants, and also against the previous numeric values, to show nothing shifted.